Several local variables have cryptic abbreviations that make the code hard to read. One is `res` in the broadcast settings fragment's crop-result handler. Others are `gluc` and `fluc` in the guest login closures and `cw` in the direct chat thumbnail helper. Give them descriptive names without changing any behaviour.

In the activity-result callback of BroadcastSettingsFragment, when the result code is RESULT_OK, the code reads a CropImage.ActivityResult parcelable from the intent extras under "CROP_IMAGE_EXTRA_RESULT". It stores it in a variable called `res` and passes its `uriContent` to `viewModel.imagePicked`. The logic is fine, but `res` says nothing about what it holds. I'm renaming it to `cropImageResult` so it matches its type. I'm doing the same in the other places: `googleLoginUseCase`, `facebookLoginUseCase` and `contextWrapper` replace `gluc`, `fluc` and `cw`. The goal is for the names to match the properties or types they come from, so readers don't have to decode them.

This is a pure local rename, so the null-safe chain stays as it is. A missing intent, missing extras or a missing entry still sends null to imagePicked, and the non-OK branch is still ignored. Nothing outside each function refers to these locals, so no other code has to change. No new test is needed. The existing behaviour should be covered by whatever checks imagePicked receives the cropped URI, or null when the extra is absent. A compile plus those tests confirms the rename is complete.